When an officer changes a complaint's status while offline, the app is expected to show the "No Internet Connection " dialog, save nothing, and finish the update only when the officer taps the dialog's retry button after the connection returns. No test covers this path today. A regression could quietly drop the officer's remark, store it while offline, or fail to resubmit on retry, and nothing would catch it. Please add a test that proves the offline attempt leaves the complaint history untouched and that retrying once connected records the remark and reports success.

The officer complaint tests already cover dialogs in other flows. One example taps the positive button of the latest alert and checks that the activity finishes and hands back to MainActivity. The status-change form in ChangeComplainStatusFragment has no test for losing the network. I expect the submit path checks connectivity and puts up an alert reading "No Internet Connection " (the trailing space matters for an exact match) whose positive button retries. I still need to confirm that the retry handler resubmits the same form and does not just close the dialog.

I want one end-to-end test built from the existing helpers. It files a complaint as a signed-up citizen, opens an officer session, keeps an offline copy so the details screen still loads, and goes offline. It then opens the details for that id, taps btn_update, picks btn_radio_option1, types a remark into ed_remark and submits. After the alert appears I assert that history(id) is empty. That pins down that nothing is written or queued while offline. To come back online I set a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, built with ShadowNetworkInfo, and tap the same dialog's positive button rather than submitting again. This proves the retry button itself drives the update. The test needs two new imports, NetworkInfo and ShadowNetworkInfo.

Finally I wait for the "Complaint status updated successfully." alert. I also check that the first history entry's complain_actions_comment is "Checked on site", so the retry keeps the remark the officer already typed. I use waitFor on the alert text throughout instead of fixed delays, since the submission is probably asynchronous. If the retry handler turns out not to resubmit, this test will expose it, and I will fix the fragment rather than weaken the assertions.